Reading the bundled index.html asset in the feedback web screen relies on a hand-written finally block with nested try/catch to close the reader. This is verbose and easy to get wrong. The reader should be closed reliably, with the same loading behaviour as before.

Right now the runnable declares bufReader as null and opens index.html from the assets inside the try. It wraps the stream in an InputStreamReader and then a BufferedReader, appends each line to response without line breaks, and prints any exception. Then a finally block closes bufReader if it is non-null, with its own catch. If constructing the BufferedReader ever failed after the InputStreamReader was created, that inner reader would never be closed. The nested close handling is also noise. Try-with-resources declaring both inputReader and bufReader fixes both problems: they close in reverse order, and failures still land in the existing catch (Exception e).

The rest stays unchanged. Lines are still joined without breaks, a read error still leaves response holding the partial content, and the TagsChecker step still follows. EbookActivity has the identical pattern, so I'm changing it the same way. A test should check that the full asset text still arrives concatenated, and that a read error is caught with response keeping what was read.